The information screens have no tests for what happens when the portal answers with an error. Nobody checks that the council ward list, the ward chairman and councillor details, the public representatives, the citizen services and application status, or the "know your service person" ward and complaint lookups tell the user about a failure. Nobody checks what the call buttons then do either. The About page's fallback test also hands the web client a null request, which is unrealistic. A service that needs no documents should list none. These paths need tests so that regressions show up.

The information suite covers the happy paths well. It opens each drawer entry, waits for lists to fill and checks labels and calls. But every request in it succeeds, so nothing exercises what the fragments do when the backend refuses a call. The sibling suites for booking, contacts and the district screen are gaining the same kind of coverage at the same time, through the shared `failing` helper and `Backend.start().failing`. This suite should follow their pattern and not invent its own.

The About test has a smaller problem. It calls `onReceivedError(page, null, null)`. A real WebView never passes a null request, and a client that asks whether the error came from the main frame would probably throw on that null instead of loading `error.html`. I'll pass a real main-frame request, reusing the `request(true)` builder from the tax suite, so the test still checks that the error page loads and only feeds the client realistic input. That builder still needs a look to confirm what its argument controls.

For the council and representatives flow, I start from drawer entry 2 and open the municipal council. I wait for the ward list to fill, then tap a ward while `/portal/get_council_details.php` fails, and expect "No Data Available". The details screen still opens, so its call button has to show the same toast instead of dialling nothing. Then I repeat the tap with `/portal/get_wards_chairmat.php` failing, which should say "error user". The public representatives branch does the same with `/portal/public_rep_info.php`, and its call button should also report "No Data Available". I reset `ShadowToast` before each call-button tap so the assertion reads the new toast and not the one left over from the failure. Clicking a view by id comes up often enough that a small private helper for it keeps the test readable.

The services test covers drawer entries 6 and 7. Under entry 6, the department list request fails first. After that I clear the failure list, open the list properly and wait for exactly two groups. Then I expand the second group and click a child while both `/portal/service_list.php` and `/portal/service_info2.php` fail. The application status form gets a mobile number and a service number, then submits against a failing `/portal/get_my_services.php`. Under entry 7, the ward tile has two requests behind it, wards and then streets, and each failure should be reported on its own. A loop over the two paths covers both. Choosing a ward and street then fails `/portal/know-service-person.php`. The complaint-based lookup fails `/portal/comp_list.php` first, and after a reset its three spinners lead to `/portal/know-service-person2.php`.

There are some edge cases. `failing` probably leaves its paths registered, so I clear `Backend.start().failing` before any step that needs a clean backend. I also settle the looper after the first department failure so no stray callback bleeds into the next open. Every list's screen is fetched through `shown(...)` and each recycler list is awaited with `row(...)` before I tap it, because taps on rows that are not laid out yet would be flaky.

Finally, the citizen-service details test should pin down the empty case as well. Choosing "Layout regularisation" has to show its name and leave the required-documents text empty. That guards against stale text from the previous service, or a leftover numbered prefix, carrying over. The fake backend probably needs that service with an empty document list, so I'll check its data.